The struct viewer tests pin things that are not what a user relies on. The value test needs a manual refresh and reads a hard-coded column index with zero-padded values. The bit-editor test assumes the hex cell's text editor stays open while bits are clicked, and that pressing Enter in that text closes the bit keyboard. Neither matches the intended behaviour. Each bit click should reach the entry's value right away. The keyboard should stay open while the mouse is over it and close from its own close key. The tests should check that behaviour so they stay reliable.

Today `showStruct` builds the `StructViewer` with `true` as its last constructor argument. Going by the doc comment, that means values are shown with leading zeros. The first test types into the bit rows and the two-byte field, then calls `viewer.refreshInput()`. It reads column 3 of rows "1" and "2" and expects "0D|0234". The byte-array assertion "0x0D 0x34 0x02" is the part that proves the encoding. The padded display and the forced refresh are extra assumptions on top of it.

The bit-editor test opens the editor on the two-byte row and casts the result to `Text`. It finds the piano, the tree child with 17 children, which are 16 bit keys plus a close key. It fires MouseUp on keys 15 and 0 and expects the text to read "8001". It then fires DefaultSelection on the text and expects the piano to be disposed. That assumes the text editor survives both clicks and that ending the text edit tears the piano down. The intended behaviour is different. A bit click commits to the entry at once, and the viewer refresh that follows ends the text edit. The piano stays only while the mouse is over it, and its close key dismisses it.

I'm switching the constructor flag to `false` and dropping "shown with leading zeros" from the comment. The value test then needs no padding and no manual refresh. I'll assert that `getCellValue(StructViewer.INDEX_VALUE)` on row "1" is "D" right after typing. Using the named constant instead of the literal 3 keeps the test tied to the value column if the columns move. The byte-array assertion stays as it is, because that is the real contract.

For the bit editor, I'll call `EditorKit.edit` without keeping the returned control, since the text is expected to go away. Before the first click I fire MouseEnter on key 15, which puts the mouse on the bit editor. Then MouseUp on key 15 should already give the entry "1". That checks the write-through directly, not through a widget that may already be disposed. Next, MouseUp on key 0 while the piano is still up should give "8001" on the entry. This shows the piano keeps working after the refresh has ended the text edit. Then I fire MouseExit on key 0, and MouseUp on key 16, the close key, and assert with `assertTrue` that the piano is disposed. This also pins the edge case I care about: the piano must not close after the first commit just because the text editor closed. It stays because the mouse is over it.

With the `Text` cast gone, that import becomes unused, and the `Label` import is already unused, so I remove both. I add the `assertTrue` static import. The piano lookup by 17 children stays, as does the check that it is found. The widget-side handling of mouse enter/exit and write-through on each click probably lives in the bit editor or `SsCellEditor`. I still need to check that it matches what the test now expects, in particular that MouseEnter keeps the piano alive across the refresh.

The tests should pin four things. The unpadded value "D" appears without a manual refresh. The encoded bytes stay correct. A single bit click updates the model immediately. The piano outlives the text edit while hovered and closes only from its close key.